If I stop a recording from the notification while another screen is open, such as the Library, and then save or discard it, the result never reaches me. The "Discarded …" snackbar with its Undo does not appear when I go back to the map. Each result should wait until the map screen is showing and then be reported there exactly once.

Today RecordingController.results is a MutableSharedFlow with no replay and an extra buffer of 8, set to DROP_OLDEST. With no replay, an emit that happens while nobody collects goes nowhere. MapHomeScreen collects results only while the map is composed. So when RecordingService emits a save or discard result while the Library is open, the result is lost, and the undo for a discard is lost with it. Switching to replay would also be wrong, because a returning map would show the same snackbar again every time it recollects.

A Channel fits better. It is BUFFERED with SUSPEND, so a result waits in the buffer until a receiver arrives, and each element goes to exactly one receiver. RecordingService has to call send in place of emit. MapHomeScreen collects through FlowKt.receiveAsFlow. Because receiveAsFlow can be collected again and again, a map screen that comes back simply picks up whatever is pending. I should check that nothing else collects results, since a second receiver would take items away from the map. The test should go to the Library, stop the recording through the REQUEST_STOP intent, fill in the dialog and discard, deliver the RECORD_DISCARD intent, then go back and expect "Discarded Lunch walk" with a working Undo.